The shared test base for the app's Robolectric tests is not reliable enough for the new reader and font-settings tests. It clears module statics only in the first class folder found for the package, so the app's own modules keep state between tests. The local HTTPS mock server may negotiate a protocol the app's downloads do not expect. Answering a dialog works only if the dialog appears within a few main-looper turns, not after background work such as a download. Every test should start as a fresh process, talk to the mock server over plain HTTP/1.1, and be able to answer a dialog that appears later.

Right now `newProcess` asks the class loader for a single resource URL for the package directory and lists the class files in it. Under the test runner the package exists twice on the classpath, once for the app classes and once for the test classes, so `getResource` returns only one of them. The statics of the modules in the other folder (`processBA`, `mostCurrent`, `isFirst` and the rest) leak from one test into the next. I'll switch to `getResources`, collect the file names from every folder, and keep the existing filter and reset loop unchanged. The new test classes also call a `resetAppModules` helper of their own, defined in `ReadersTest`. That overlap is harmless, but the base should be correct for every test class.

For the HTTPS mock, ALPN may settle on HTTP/2 once `useHttps` is on. The app reaches the server through the proxy properties, and its client probably expects HTTP/1.1. Pinning `setProtocols` to HTTP_1_1 before `start` removes that uncertainty without touching the certificate setup.

`answerNextDialog` currently reposts a Runnable to the main looper up to 500 times. In a paused-looper Robolectric test that budget is used up during one `idle()`, and if the dialog only shows after a worker thread finishes, the runnable gives up before it appears. There is a second problem: it answers any dialog that is showing, including one that was already up when the call was made. I'll note the latest dialog at call time and start a daemon thread that polls `ShadowDialog.getLatestDialog()` every 10 ms for up to 15 seconds. The thread waits for a different dialog that is showing, then posts the click back to the main looper so the UI work runs on the right thread. An AlertDialog gets the button pressed; any other dialog is simply dismissed, as before. The thread being a daemon means a dialog that never appears cannot keep the JVM alive. An interrupt just ends the wait.

The tests to pin down are the reader tests: a dialog shown after a download is answered, each test sees fresh module statics, and fetching through the HTTPS mock succeeds.